The task fragment's public method for opening a deep-linked task is named setFilterText, with parameters called filterText and filterTextAccessibility, yet it actually selects a task by its ID and instant. The misleading names make the deep-link path hard to follow and invite misuse. The method and its parameters should be renamed to say what they do, with behaviour left unchanged.

When the host fragment handles a task deep link, it reads the deepLinkTaskID and deepLinkTaskInstant strings from the bundle and passes them to taskFragment.setFilterText. That method only forwards both values to mainAdapter.onTaskSelectedByIds. No filtering happens. The names suggest some other purpose, and anyone reading the host code would reasonably expect a search filter to be applied. I'll rename the method to selectTaskByIds and its parameters to taskId and taskInstant, so they match what the adapter call does.

The deepLinkHandled guard and the rest of the deep-link branch stay exactly as they are. Only the name at the call site changes. This is a pure rename, so the concerns are compile-level. I should search the project for any other callers of setFilterText, probably none besides this one, and update them too. Any existing test of the deep-link flow should still show the correct task being selected once, and not again after the fragment is recreated.